The community post detail screen misbehaves in several ways. When a reply fails to send, the typed text and the chosen post to answer are already gone. Attachments on replies show only on the first load and vanish after any refresh or "load more". A reply without an attachment_list can break the first load. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page. Tapping a link with no app to open it crashes the screen. An empty reply list shows nothing. Please make all of these behave sensibly.

When the user sends a reply, the click handler posts to api.getReply() with a ReplyJsonHandler. It then at once empties editComment, resets the hint to "发表回复" and sets pid to null, before the server has answered. If the post fails, the user's text is lost and so is the post they were answering. ReplyJsonHandler only handles success. On success it shows the server's msg and calls refreshList(). I will move the clearing of the text, the hint reset and the pid reset into the success path, after the msg toast. I will also override onFailure to show a short "回复失败" toast. The clearFocus, the keyboard hide and listDetail.setRefreshing() stay in the click handler.

Attachments are handled unevenly. The initial load checks replies.getJSONObject(i).get("attachment_list").getClass() == JSONObject.class and calls setObj on the bean. get() throws when the key is missing, so one reply without attachment_list aborts the whole load. refreshList(), the pull-down handler and the load-more handler never call setObj, so attachments drop off as soon as the list is reloaded. I will use opt("attachment_list") instanceof JSONObject in all four places. opt returns null for a missing key, and instanceof is false for null, so the missing-key case and the non-object case both leave the bean without an attachment. I am repeating the three-line check rather than pulling it into a helper. That keeps the change small and matches how the other detail screens are being fixed at the same time. A helper could come later.

For an empty reply list, the screen ends up with zero rows. In both refreshList() and the pull-down handler, once dataList is rebuilt and still empty, I will add one ForumDetailListBean built from seven empty strings. That keeps a row in the list, the same kind of blank placeholder TousuDetailAty uses. The adapter probably needs to render that row without crashing on blank fields, so that still needs a look. I am leaving the load-more path without a placeholder, because appending a blank row after real replies would be wrong.

The pull handlers have no failure handling. Load-more increments page before the request, and on failure nothing happens, so the spinner never stops and the next pull asks for the page after the one that failed. I will add onFailure there to undo the page increment and call onRefreshComplete. The pull-down handler's onFailure will only call onRefreshComplete. Both catch blocks for JSONException will route into onFailure, so a malformed response is treated like a failed request. In load-more, page is only undone once per failure, because the catch calls onFailure directly and the network path calls it from the client. The two do not both run for one response.

In the WebView, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL. If no app handles the scheme, startActivity throws ActivityNotFoundException and the screen crashes. I will catch that exception and print the stack trace, and still return true so the WebView does not try to load the URL itself. I will also reset pid to null in init(). pid may outlive one screen if it is static, as it is in CommunityBangDetailAty, so this guarantees a freshly opened post starts with no reply target. Whether it is static here needs a check, but the reset is harmless either way.

A test should pin down several cases. A failed reply post keeps the text, the hint and pid, and shows the failure toast. A successful one clears them. A reply whose attachment_list is missing, or is an array, loads without error. An object-valued one keeps its attachment after a pull-down and after a load-more. A failed load-more stops the spinner and asks for the same page next time. An empty first page shows one blank row. A link with no handler no longer crashes.